The boolean that list screens pass to the paged list presenter has a different name in each place (isUserRefresh in the notification list, isRefresh and refreshing in the teacher home screen). This makes the refresh/load-more flow hard to follow. One shared name across these screens and their comments is wanted.

Today StuNotifyListActivity.loadData takes isUserRefresh and passes it straight to listDataWrapper.showEmptyState before, and setData after, reading every notification from NotifyDao.listAll. TcMainFragment.loadData takes isRefresh and hands it to TcMainLoadCallback, which stores it as refreshing and later gives it to showError. The value itself is only carried through to PagedListPresenter. The presenter probably decides what it means, so naming it three different ways at the call sites invites misreading. I am renaming the parameter to loadMore, probably to match the presenter's own wording, and I still need to confirm that against PagedListPresenter. I am not adding a new flag or flipping any values, because that would change behaviour, and the goal here is only clarity.

The doc comments on loadData, NotifyListLoadCallback and TcMainLoadCallback name the flag, so they have to follow the rename. Nothing at runtime should change. A test should check that the boolean given to loadData still reaches showEmptyState, setData and showError with the same value.